The pharmacy search use case builds its reactive chains with one-letter calls such as n, t, f, s, i and q. What they mean is unclear, and they do not match the standard RxJava 3 operator names, so the class is hard to read and probably does not build.

The chains should use the usual operators. Behaviour must not change: search with and without a postcode, prefer a non-empty cached result when a postcode is given, and return a fresh list.

In fetchPharmacies, the service response is turned into a pharmacy list by toPharmacyList and then converted to another reactive type. The public flow has two paths. With no postcode, it fetches, drops empty results, converts to a single value and copies the items into a new ArrayList. With a postcode, it reads cachedPharmaciesFlow, drops empty collections, falls back to fetchPharmacies(postcode) when nothing remains, converts to a single value and copies. The one-letter calls map directly onto map, toMaybe, filter, toSingle and switchIfEmpty, so I rename them in place. I keep the chain shape so that nothing moves between the cache and network branches. I am also adding the app.booking2.ServiceLocator import, as the same sweep does across the other use cases. Whether this class really uses it still needs a look.

One edge case matters. When filtering leaves nothing, toSingle on an empty Maybe fails with an error instead of emitting an empty list. That means an empty search result from the network surfaces as an error on the path without a postcode. A test should pin down four things. A non-empty cache is returned without calling the service. An empty cache falls through to the fetch. An empty fetch result without a postcode errors. The emitted list is a new ArrayList, not the cached instance.